The shared plural-aware days label helper now takes the context as an ordinary argument instead of being called on a Context. The working-days labels still call it the old way, so they no longer fit it. They should build again and show exactly the same text.

Today `WorkingDays.getLabel` maps ONE_DAY through FIVE_DAYS to `context.getDurationDaysLabel(n)`, passing the counts 1 to 5, and maps UNKNOWN to `context.getString(AppStrings.message_duration_unknown)`. The helper is becoming a plain function that receives the context as its first parameter, so every receiver-style call has to be rewritten as `getDurationDaysLabel(context, n)`. `ClientProjectDuration.getLabel` has the same DAYS call and gets the same rewrite. Its import line for the `ReferentialApi` alias also changes, and I still need to check that the alias resolves. I could keep a thin Context extension that forwards to the new function and leave these call sites alone. That would leave two ways to reach the same label, so I update the callers directly.

Only the call form changes. The counts stay the same, the UNKNOWN branch stays the same, and the `when` still has no else branch, so it stays exhaustive. A test should check that each constant from ONE_DAY to FIVE_DAYS produces the plural-correct label for its count, with the singular form for 1 and the plural form for 2 to 5. It should also check that UNKNOWN returns the unknown-duration message and that the DAYS unit of a project duration matches the working-days output for the same value.